The program step classes borrow their null-check helper from a vaguely named grab-bag class in the onboarding register package, and some of them compute state order through an unrelated network-extensions utility. The helper's purpose should be clear from its name, with each step's behaviour unchanged.

RegistrationStep's constructor calls SharedHelpers.checkParameterNotNull on programState before assigning anything. It then derives status only from whether the state is WAITING_PROGRAM_START: ON_GOING while waiting, COMPLETED otherwise. It never compares state order, so it has no EnumEntriesFactory dependency to drop. Here the work is just switching the import and the single guard call to the null-check helper with the clearer name, keeping the same argument and the "programState" label. The sibling steps (EndProgramStep, FinalAssessmentStep, PrescriptionStep, AccessEventStep, InitialAssessmentStep) move in the same way. Their equalsNullSafe calls go with the guard, and their stateOrder comparisons become direct ordinal() comparisons.

I keep the guard at the top of the constructor, before any field is assigned, so a null state is still rejected. Any other callers of SharedHelpers across the project still need a look. A test should pin down that a null programState is still rejected, and that RegistrationStep reports ON_GOING for WAITING_PROGRAM_START and COMPLETED for other states.